When the hide/show actions operation from the point menu agent fails partway, the user gets no feedback. The exception only goes to the console, and some points may already have changed flags. The failure should be reported to the user in an error dialog so they know the operation did not complete.

Right now the catch block in the hide/show action handler in BBcpPointMenuAgent calls e.printStackTrace() and then falls through to return null. The user sees nothing and cannot tell that the operation stopped. That matters because points processed before the exception keep their changed flags, so the station can be left half-updated with no sign of it. I want to keep the stack trace for diagnosis and also show a modal error through BDialog.error, using the bwidget already in scope as the owner.

For the dialog title I reuse the lexicon key hideShowActionsDialog.title via lex.getText, so I don't add a new lexicon entry. I still need to confirm that the key exists. The message is e.toString(), which includes the exception class and works even when getMessage() is null. I update the comment and add the BDialog import. A test should force an exception during processing and check two things: that the error dialog appears, and that points handled before the failure keep their changed flags.